The poster picker screen no longer matches its layout. The layout's data-binding variables for the view model and the click listener, and the ids of the poster list and its pull-to-refresh container, have been renamed. The fragment still uses the old names, so the screen no longer builds. The fragment should use the names the layout now generates. Poster selection must behave exactly as before: paging footer with retry, pull to refresh, no-more-data state, scroll back to the top, and the load-failure flag.

In onViewCreated, SelectPosterFragment binds its view model and listener through binding.setVm and binding.setListener. It reaches the grid and the refresh container as binding.recyclerView and binding.refreshLayout. Those members come from the generated binding class. Probably the layout now declares the variables as viewModel and presenter and the views with ids rv and srl. If so, the old accessors no longer exist and compilation fails. The sibling screens are moving the same way: MaterialCircleV2Fragment, NewMaterialFragment and BrandMaterialDetailFragment now call setViewModel and use short ids such as rv and appBar. Renaming the XML back would go against that shared convention, so I align the Kotlin with the layout instead.

The second variable is not named the same everywhere. Here it is presenter, in NewMaterialFragment it is callback, and in BrandMaterialDetailFragment it is uiFragment. So I check this layout's own declaration before I write setPresenter, and I don't copy a name from another screen. Every reference has to move, including those inside the collectLatest block. On NotLoading that block calls finishRefresh(true) and setNoMoreData(endOfPaginationReached), then scrolls the layout manager only when itemCount is above zero. On Error it calls finishRefresh(false). Missing one of these would not compile, so the build catches it. A stale id that happens to match a different view would be worse, so I check the ids against the layout.

Nothing else changes: the span lookup that gives footer positions 2 spans, the withLoadStateFooter retry, the refresh listener calling adapter.refresh(), and the loadFailed and hideLoading handling all stay as they are. To check, I build the module first. Then I check by hand or with a UI test that pull to refresh completes, the footer retry still works, a finished load returns the list to its first item, and an error sets loadFailed.